Several composable screen entry points still take their one-argument callbacks as assorted local types, such as c4.Function1 or functions.Action1, instead of Kotlin's standard kotlin.jvm.functions.Function1. Callers elsewhere in the app are moving to the standard Function1, so these signatures no longer line up with what they receive. The affected entry points are the test history, task center and points tasks screens, the show-history wrapper, and the lunar date picker's year and day callbacks. They should accept the standard Function1, so one-argument callbacks flow through the UI layer without mismatched types or ad hoc adapters.

Right now testHistoryScreen, taskCenterScreen, pointsTasksScreen and showHistoryScreen declare their click or action callbacks as c4.Function1. lunarDatePicker takes onYearChange and onDayChange as functions.Action1. The project is converging on kotlin.jvm.functions.Function1. Other classes are switching their imports from functions.Function1, app.functions.Function1, c4.Function1 and functions.Action1 to the standard type, and ComposeScreens now builds its remembered handlers as Function1. Once those callers hand over standard Function1 instances, these screen signatures are the point where the types disagree.

The fix is to retype those parameters to kotlin.jvm.functions.Function1 and leave everything else alone. I could instead wrap at each call site, or keep local aliases, but that would preserve the split the rest of the codebase is actively removing. The bodies mostly stay valid as they are. pointsTasksScreen forwards onTaskAction straight into taskCenterScreen, so both have to change together or that call stops compiling. lunarDatePicker and showHistoryScreen already forward through method references (onYearChange::invoke, onSessionClick::invoke). Those references adapt to whatever LunarDatePicker and nameHistoryScreen expect, as long as the new type exposes invoke, which Function1 does. The Intrinsics.f null checks on onItemClick and onTaskAction don't care about the type.

I am deliberately not touching the two-argument callbacks. onMonthChange and onHourChange stay functions.Action2, and ComposeScreens also keeps importing Action2. That narrows the scope to single-argument callbacks. I still need to check how testHistoryScreen and taskCenterScreen use their callbacks further into their bodies, for example if they cast to c4.Function1 or store them in remembered lambdas typed that way. I also need to check every caller of these five functions, especially the restart lambdas that call pointsTasksScreen and showHistoryScreen. Those callers must now pass a standard Function1 rather than the old local type.

Compilation is most of the proof here, but a test should pin down runtime behaviour too. A Kotlin lambda passed to taskCenterScreen through pointsTasksScreen should be invoked with the task argument when a task action fires. showHistoryScreen should still deliver the session argument to onSessionClick via nameHistoryScreen. The lunar picker should still report year and day changes to the new callbacks while month and hour keep working through Action2.